Several tree operations misbehave when nodes cross trees or are used on their own. Appending or inserting a node that already belongs to another tree leaves it attached to its old parent as well, so it sits in two sibling chains. Sorting a list of nodes does not order them by name. Traversing from a non-root node also visits that node's following siblings instead of only its subtree. A detached node that joins a tree brings descendants that keep their old root. I want moves that really move the node, name-based sorting, and subtree-only traversal.

Today appendChild, insertBefore and the third insertion path, the one that checks its reference node and returns null before touching newChild, call removeNode only when isInSameTree says the node belongs to this tree. A node taken from another tree keeps its old parent and sibling links and is then spliced into this tree too. The node ends up in two chains, and its old parent still reports it as a child. I plan to call removeNode unconditionally in all three places. Detaching is just as needed for a foreign node as for a local one. removeNode probably already copes with a node that has no parent, but I need to check that before I rely on it. The Javadoc on appendChild changes from "this tree" to "a tree".

The ordering bug comes from how overloads resolve. compareTo(Object) casts its argument to Comparable and calls compareTo(Comparable). That method compares this node's name with the argument itself, so when a node is the argument, the name is compared with a node. Collections.sort on a raw list goes through compareTo(Object), which gives the wrong order for nodes. The fix is to have compareTo(Object) check for a CTreeNode first and pass it to the node overload. Other arguments keep the current path, and I will update that method's comment to say it handles non-node arguments.

traverse currently visits the node, then recurses into firstChild, then into nextSibling. Starting anywhere except the root, it walks past the starting node into the rest of the parent's children. The recursion also deepens with every sibling. I will loop over the children and recurse into each one. This keeps the walk inside the subtree and makes recursion depth follow tree depth rather than sibling count. The order stays pre-order. In setSubtreeRoot, a node with a null root currently gets the new root and stops there, so its descendants keep their old root. I will walk its children and call setSubtreeRoot on each one. Those children probably have a non-null old root, so they will take the method's other branch, and I need to confirm that branch rewrites them correctly.

The test should pin down each fix. Sorting nodes named "b" and "a" with Collections.sort must put "a" first. Traversing from x, a child of one with a later sibling y, must visit only x. Appending x to a separate tree must leave y as one's first child and make x a child of the new parent.